Inviting a friend by email sends an ACTION_SEND intent with the nonstandard "plain/text" type straight to startActivity. Mail apps don't match that type, so the invite may go nowhere or to the wrong app. The invite should use a proper text type and open a chooser so the user picks a mail app. The invite tests should follow the mail through that chooser.

Right now SendEmailClickListener builds an ACTION_SEND intent with type "plain/text" and passes it directly to startActivity. That type isn't a real MIME type, so mail apps won't pick it up. I'm changing it to "text/plain" and wrapping the intent with Intent.createChooser. That way the user gets a choice of mail apps instead of whatever the system resolves, or nothing at all.

Once this lands, the activity InviteFriendsTest sees from getNextStartedActivity is the chooser, not the mail itself. Its EXTRA_EMAIL is empty and its action isn't ACTION_SEND. Both email tests need to reach into the chooser's EXTRA_INTENT for the actual mail. I'll put that in one small helper in the test class so the checked-contacts test and the typed-address test unwrap it the same way. The existing assertions stay unchanged: ACTION_SEND as the action, and the recipient array as one joined string for checked contacts or the single typed address. The empty-address path starts nothing, and I'm leaving it alone. Other tests that started mail activities directly probably need the same check.